The map-centre button's click handler is hard to read. Its View parameter is called arg0, and the fixed point it flies back to is called upper, which says nothing about where that point is. Give both meaningful names so readers can tell what the code does. The button should behave exactly as it does now.

MapCenterClickListener.onClick takes a View named arg0 and builds a LatLng called upper at 51.4393517, -0.9451023. If activity.map is non-null, it animates the camera to that point at zoom 15. The behaviour is fine. The trouble is the names. arg0 looks like a placeholder, and upper hints at some upper bound or corner when the value is really the fixed point the button returns to. I'll rename the parameter to v, the usual name for a click-handler View, and the point to whiteknights, after the place it marks. That matches the comment about animating back to a fixed point.

I'm keeping it a rename, not pulling the point out into a shared constant. Nothing else should need it yet, and a rename can't change behaviour. The coordinates, the zoom of 15 and the null check on activity.map all stay as they are. Since nothing changes at runtime, no new test is needed. A test, if there is one, should check that clicking still centres on the same coordinates at zoom 15, and that nothing happens when the map is null.